The input-handler callbacks for the auto-number key input column are typed against a project-local Callback interface and imports from short, unclear packages (dh, kk, qh, rh). Code that expects standard Kotlin one-argument functions cannot take them directly. AutoNumberInputHandler should be usable as a plain Kotlin Function1, the same as the sibling handlers being moved over, while its three kinds keep behaving as they do now.

AutoNumberInputHandler implements qh.Callback and switches on kind inside invoke. Kind 0 handles a StateValue format toggle, 1 forwards a typed number, and any other value clears the raw column's error. It pulls Unit2 from dh, NumbersKt from kk and Intrinsics from rh. The sibling handlers, such as KeyInputHandler, DateRangeInputHandler and DateValueSetter, are moving to kotlin.jvm.functions.Function1, so this one should match. I won't wrap it in an adapter from Callback to Function1. That would add a layer for no gain, and invoke already has the signature Function1 expects.

The change is to implement Function1 and take Intrinsics from kotlin.jvm.internal, Unit2 from lang and NumbersKt from text. I'll declare the local as kotlin.Unit while it is still assigned from Unit2.INSTANCE. That only compiles if lang.Unit2.INSTANCE is a kotlin.Unit, so I still need to check that. The leftover "qh.Callback" override comment is stale but harmless. A test should build each kind, call invoke, and check that the column's side effect happens and that the result is the Unit instance.